In SentenceCommonResultDialog, the save button's listener is held in a field named onclicked1. The name says nothing about its purpose and is easy to confuse with the constructor's onclicked. It should be renamed after what it does, with no change in behaviour.

The dialog keeps two listeners. One is onclicked, taken from the constructor. The other is onclicked1, which setonClicked assigns and which is handed to tv_save.setOnClickListener once, when the view is created. The trailing "1" hides the fact that this second listener belongs to the save button, so a reader can mix the two up. Renaming the field to onSaveClick makes its role plain. This is a pure rename: the type, the null default and the single read in onCreateView all stay as they are, and the existing comment only needs the new field name.

I am keeping setonClicked under its current name, because callers elsewhere probably use it and renaming it would spread the change further. Its ordering caveat still holds: it must be called before the view is created, or the save button gets no listener. The field is public, so I still need to check whether any other code reads onclicked1 directly. There is no behaviour to test beyond confirming that the save button still fires the listener set through setonClicked.